Turning the phone while the My Stock tabs are open can crash the app. The system recreates the tab fragments without the stock list and tab title that were handed to them when first built. Rotation should survive, and the tabs should load the stock again afterwards.

MyStockFragment keeps stockItems and stockListType as lateinit fields. Only newInstance fills them; nothing goes into the arguments bundle. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so onCreateView reads uninitialised lateinit properties and throws. StockSummaryFragment has the same flaw in Java: stockItems is null and updateSummary fails on it. One fix would be to move the list into the arguments bundle, but MyStock and StockStatus would then need to be Parcelable or Serializable. Also, the activity reloads the stock anyway and builds fresh pages. So I give the fields empty defaults (an empty ArrayList and an empty string). A recreated fragment then draws an empty list until the next load replaces it. I also update the comments so they describe this.

The test should select the below-reorder tab, recreate the activity through its controller, and wait until the status list fills again with three entries. Adding an Oil product raises the expected badge on tab 3 to 2.